Screens implementing the shared view contract use inconsistent hook names. Among them are onViewReady, initViews, createPresenter, getDisposable and getCompositeDisposable, and some of these return a disposable type with an unclear name. WaybillManageActivity and its siblings need to match the single contract so that the lifecycle handler can drive every screen the same way.

WaybillManageActivity implements BaseView. Right now it overrides onViewReady, where it creates the WaybillManageFragment with showToolBar=true and forwards filterRequest only when the intent carries a non-empty value. It also declares getDisposables as returning io.reactivex.disposables.a, a type whose name is unclear. The shared BaseView now declares getDisposables returning CompositeDisposable and default hooks named initPresenter, initView and initData. Because of that, onViewReady is never called by the handler, and the return type no longer matches the override. I rename onViewReady to initView and change the return type to CompositeDisposable. Returning null stays, and since the handler disposes getDisposables on destroy, that null path still needs a look. The comment in onBackPressed names the hook, so it changes too.

Renaming is better than adding an alias that forwards to the old name. An alias would keep two names alive, and other screens such as AboutActivity, BindAccountActivity and ChangePwdActivity move to the same names. A test should check that the fragment appears on page 0 after setup and that back press still goes to it first.